The sleep year view crashes when the yearly data holds fewer months than the chart's month labels, so the summary under the chart cannot be shown. Missing months should count as months without data. Drawing the average sleep line should also stop changing the chart's vertical scale.

Below the chart, the code scans `xVals` from the last index back to 0 and calls `cycle.get(i)` for each index. The comment says `cycle` is read at indexes 0..11, one per month label. Nothing checks that `cycle` is that long. If a shorter list comes in, the first lookup past its end throws. I want a missing month to act like a month whose `hadData` is false. So past the end of the list I use a default `CycleRangerStage()` and leave the loop alone. The "latest month with data, else last label with empty times" rule then still holds. `new DateTime(d.start)` and `new DateTime(d.end)` still run on that default. I need to check that a default stage gives values those constructors accept.

Second, where the average `LimitLine` is added, `leftAxis.resetAxisMaximum()` runs right after the old limit lines are removed. That throws away any left-axis maximum set earlier, so adding the average line can rescale the chart. Removing and re-adding limit lines should be enough; the reset has no reason to be there, so I drop it.

Tests should cover three things. A `cycle` shorter than `xVals` must not crash. Entries past its end must count as months without data. The left-axis maximum must be the same before and after the average line is drawn.